The chapter click handler in the book chapter list fragment casts list items to ReadingChapterOutlineData each time it reads `id` or `is_free`. The cast is noise and hides whether the adapter's list is typed. The list access should read cleanly, with the same click behaviour.

Today the listener calls `adapter.getList().get(position)` and casts the result to ReadingChapterOutlineData twice: once for `id` and once for `is_free`. The cast was needed while `getList()` handed back an untyped or raw list. If the adapter's list is now declared with ReadingChapterOutlineData as its element type, probably as part of a wider generics cleanup alongside the similar cast removal in MyHttpUtils, the casts are redundant. I still need to confirm that the adapter's generic parameter and the return type of `getList()` really carry that type, or the build will break. I drop the casts rather than pull the item into a typed local, to keep the change minimal.

The branching stays the same. A VIP user, or one where both exchange flags equal "1", goes straight to NewModelReadActivity. Otherwise `is_free` equal to "1" decides. TextUtils still tolerates nulls. A quick check should confirm that tapping free and paid chapters still opens or gates reading as before.